A small cleanup is wanted in AppUtil. The error log in the developer-page URL lookup misspells the method name as "getDevelopperPageUrl", which makes logs harder to search. Two boolean helpers also keep a temporary variable they do not need. Behaviour must stay exactly the same.

When the store is unknown, the default branch of the developer-page URL switch logs "AppUtil.getDevelopperPageUrl: unknown store" under the "IDMOBILE" tag and returns null. The misspelling means anyone grepping logs for the real method name, getDeveloperPageUrl, misses this line. I only fix the spelling inside the string. The tag, the store value appended after the text, and the null return all stay as they are.

hasPermission and isDeviceHuaweiManufacturer each assign a boolean to a local variable and then return it on the next line. I return the expression directly. I keep the checkCallingOrSelfPermission comparison against PERMISSION_GRANTED and the Locale.ROOT lower-casing of Build.MANUFACTURER unchanged, along with the comment explaining why Locale.ROOT is used. Nothing else needs to change. An existing test, if there is one, should still pass: hasPermission returns true only when the permission is granted, and a manufacturer string containing "HUAWEI" in any case matches.